The share dialog requests the question bank keyed by the subject id, while the rest of the app now identifies the question bank by the app's second English name. The dialog should request the bank with that same identifier, so it gets the right data for both status values.

Right now loadStatusZero and loadStatusOne both call shareModel.getQuestionBank with shareModel.getSubjectId() plus "0" or "1". The results go to StatusZeroObserver or ChapterListObserver. Elsewhere, the question-bank state check now tests the parsed map for dataHelper.getAppEName2() as a key. The sprint config request is also sent with getAppEName2. So the key for a bank is the app's second English name, not the subject id. If the dialog keeps sending the subject id, it probably asks the backend for a bank keyed differently from what the rest of the app expects.

The fix is to pass shareModel.getAppEName2() as the first argument in both loaders. The status strings, threading and observers stay as they are. I still need to check that shareModel really exposes getAppEName2 and that it returns a non-empty value before the dialog loads. I also need to check that getQuestionBank's parameter means the app name rather than a subject id, and whether any other callers still pass getSubjectId. A test should confirm that both status "0" and "1" requests carry the getAppEName2 value.